The JSON builder that assembles crash-log, stack-trace, event and session payloads uses cryptic local and parameter names such as `fj`, `les` and `cn`. A reader cannot tell what each object or argument holds without tracing where it goes, and `les` is reused across unrelated methods for an event object and a session object. The same problem shows up in nearby code, such as a method called `registerReceiver2` and a boolean parameter named `bool`. I want these names to describe their contents so the reporting code is easier to review and maintain. The JSON output must stay exactly the same.

Right now `ReportJsonBuilder` builds its JSON objects in local variables whose names say nothing. The native-log builder and `stacktrace` both put their fields into a `JSONObject fj`. In the log builder that means "crc", "isWholeLog", "native", "time", "level", "activity" and "vn". In `stacktrace` it means "logcat", "stacktrace", "time", "level", "activity" and "vn". `buildSessionJson` fills an object called `les`. `attachAbTest` takes a `JSONObject les` parameter, and judging by its name and the `jsonEvent` local in `buildEventJson`, it probably decorates event objects, but that needs a check at its call sites. So the same short name stands for two different kinds of payload. In `buildEventJson`, the parameter `cn` ends up under the "label" key, which the name gives no hint of.

These names only make the code harder to read. Nothing is broken. But this class shapes what gets reported upstream, so a reviewer checking that the right value lands under the right key needs the names to carry that meaning.

I'll rename by meaning. `fj` becomes `logJson` in both log builders, since both produce a log payload. In `buildSessionJson`, `les` becomes `jsonSession`, and in `attachAbTest` it becomes `jsonEvent`, which matches the local already used in `buildEventJson`. `cn` becomes `label`, the key it is written to. I considered extracting the repeated "time"/"level"/"activity"/"vn" puts into a shared helper, since the two log builders clearly overlap. I'm not doing that here. It would change control flow inside the try/catch blocks, and I want this to be a pure rename that a reviewer can check line by line for zero behavioural effect. Key strings, put order, the CRC32 computation and the URL encoding with "utf-8" all stay exactly as they are.

Each new name is not already used in its method, so the new names cannot shadow or collide with anything. In `buildSessionJson` a `label` parameter already exists, and I'm not touching it. Renaming `cn` to `label` in `buildEventJson` is safe because that method has no other `label`. Java parameter names are not part of the call signature, so callers of `buildEventJson` and `attachAbTest` need no edits. The `JSONException` and `UnsupportedEncodingException` handlers log and then return the partially filled object as before.

I'm doing the same cleanup in neighbouring classes. `SystemEventMonitor.registerReceiver2` becomes `registerReceiver`. Unlike the others, that one is a public method rename, so every caller has to be updated. I know of `addListener` in the same class and `QHStatAgent.init`, and the project should be searched for any other reference before it compiles cleanly. In `ExtraTagStore.getScopedString`, the `bool` parameter becomes `fromRemote`. It is passed straight through to `PrefStore.getString`, and I should confirm against that method that the flag really means a remote source. The caching behaviour in that method does not change.

For tests, the useful thing to lock down is that the output is unchanged. For fixed inputs, the log builder should still emit the same keys, add "crc" only when `isWholeLog` is true, and compute it over `nativeAttachments` bytes. `stacktrace` should add "logcat" only when `nativeAttachments` is non-empty. `buildEventJson` should still put its label argument under "label". `buildSessionJson` should add "abt" and "ab" only when `abt` is non-empty. A compile of the whole project confirms that no caller of the renamed `registerReceiver` remains stale.